The data-binding classes still call a project-local text binding adapter, and its package differs from file to file, instead of the standard androidx data-binding adapter. They also give no way to assign a layout variable by its numeric id, so generic binding code (for example, recycler adapters) can't populate them. Standardise the text setting and support variable assignment by id.

TitleTextBinding currently imports `TextBindingAdapter` from a `textadapters` package. In its bind method it calls `setText(textView, value)` whenever mask 3 matches, meaning the text bit or the full-rebind bit is set. Other binding classes use adapters from other packages under the same name, so text binding is scattered. I'll switch the import and call to androidx's `TextViewBindingAdapter.setText`. It takes the same view and value arguments, so the dirty-mask logic stays the same.

The class also lacks a `setVariable(int, Object)` override. Callers that hold only a `ViewDataBinding` have no way to set the text variable. I'll add the override: it maps id 9 to `setText((String) variable)`, returns true, and returns false for any other id. The id has to match the one the project assigns to the text variable, which probably needs a check. The other bindings get the same treatment, each with its own ids.

Tests should check that id 9 sets and displays the text, that an unknown id returns false without changing anything, and that a null value is handled.